The trip list crashes when a trip has no state messages, or when its start or end date is missing. Other fields of the same trip already fall back to defaults. Such trips should still appear: with an empty state message, and with a day count of 0 when either date is absent.

In the trip list processing, the code force-unwraps `trip.tripStateMessages` when passing it to `getFormattedTripStateMessages`. It also force-unwraps `startDateLocal` and `endDateLocal` to compute `timeDifference` with `TravelUIUtil.daysBetweenDates`. Yet the lines right around this already treat those same fields as nullable. The date span is guarded by a null check, the dates fall back to "", and the message list falls back to an empty `RealmList`. So one trip with a missing field throws and probably takes down the whole list. The comment claiming these must be non-null contradicts the neighbouring code, so I'm removing it.

My fix passes an empty list to the formatter when messages are null. That assumes the formatter yields an empty message for empty input, which I should confirm. I'm also computing a day count that is `daysBetweenDates + 1` only when both dates exist, and 0 otherwise. This follows the existing `dateSpan` guard rather than inventing a sentinel date. Tests should cover four cases: null messages, only the start date null, only the end date null, and both dates present. The last one must still give the inclusive day count.